The photo editor screen borrows the crop screen's view-binding class and fills it through a second constructor with different view types. As a result, the editor's back button lives in a field called layoutCropCircle, the edited image in lyBtnBack, and the banner container in cropImageView. The crop screen's fields are loosely typed too, so callers in both screens and in the ad helpers cast before every use. The editor should have its own binding with names and types that match its layout, and the crop binding should go back to exact types. Behaviour must not change.

Today ActivityPhotoEditor's onCreate looks up its views by id and passes them to the second ActivityImageCropBinding constructor. That constructor takes a LinearLayout for cropImageView, an AppCompatImageView for lyBtnBack, a LinearLayout for lyCropDone and a TextView for lyMain. It takes arguments in a different order from the first constructor, and the constructor's own comment warns that matching them by position is error-prone. To hold both shapes, the fields are declared as View or ViewGroup. So the editor writes `(binding.cropImageView as LinearLayout).addView(...)` and `binding.lyBtnBack as AppCompatImageView`, and the crop screen writes `cropBinding.cropImageView as CropImageView` before every setCropMode call.

When I map the editor's arguments onto the parameter list, the wiring is correct but unreadable. layoutCropCircle is the back button and layoutCropFree is save. layoutCircleSquare opens crop and layoutCrop11 opens filter. layoutCrop43 and layoutCrop916 rotate left and right, and layoutCrop169 and layoutCrop34 flip horizontally and vertically. lyCropDone is the bottom ads strip, lyMain is the "space for ads" text, and layoutFitImg is the root, which is also passed a second time as rootView. Nothing here is broken yet. But any edit to either layout could shift a positional argument and quietly attach a listener to the wrong button, and the casts only fail at runtime.

I'll give the editor its own binding class whose fields are named after the editor's views and typed exactly: bannerContainerIs, imgEdit, layoutCrop, layoutFilter, the four flip and rotate layouts, lyBottomAds, lyBtnBack, lyEditSave and txtSpaceforAds. I considered keeping the shared class and only adding comments. That leaves the wide field types and the casts in place, so I'm not doing it. With one binding per screen, ActivityImageCropBinding can drop its second constructor and narrow its fields back to CropImageView, LinearLayoutCompat and so on. The crop screen's casts can then go away as well.

In the editor, every reference gets renamed to the matching new field. Ad visibility toggles move from lyCropDone to lyBottomAds, and banner show, hide and addView calls move from cropImageView to bannerContainerIs. The lyMain visibility becomes txtSpaceforAds, and Glide loads into imgEdit without a cast. The root no longer goes in twice; the window-insets listener attaches to binding.root, which is the same view layoutFitImg referred to. The listener still returns insets unchanged. Outside this class, FbBannerAdListener hides txtSpaceforAds and adds adView_meta to bannerContainerIs, and LaunchRunnable's case 3 clears bannerContainerIs. Both lose their casts. Any other code that reaches into the editor's binding still needs a look.

The edge cases are the behaviours I must keep. When no placement is left in the GAM or Meta iterator, lyBottomAds is hidden. In landscape, the banner strip is hidden and portrait shows it. When bnr_load_editor_act is 0 the strip is hidden, 1 calls callBannerAdmob and 2 calls callBannerMeta. A failed load hides bannerContainerIs and retries with the next placement. Because every rename maps onto the view that the old field already pointed at, these paths should behave exactly as before. The compiler now checks the types that the casts used to assume.

A test should pin down the button wiring: back triggers the back dispatcher, save runs the save path, crop and filter launch their screens, and each rotate and flip transforms the bitmap the right way. It should also check that a loaded banner ends up inside bannerContainerIs, that lyBottomAds is gone in landscape and when the ad mode is 0, and that the crop screen still switches crop modes without any casts.